The written variant of the no-mistakes mode should quiz the player on exactly the same clubs as the multiple-choice no-mistakes mode. Today the club names, logos and Wikipedia links are filled in only inside the multiple-choice screen's setup, so the written mode would have to carry its own copy of a very long list. Two copies would drift apart as clubs are added or fixed, and because the three lists must stay matched by position, any drift shows the wrong logo or link. There should be one shared club list that both screens use.

Right now PlayNoMistakes.onCreate does everything in one place. It sets up the views and reads the hint, sound, vibration and best-time values from the "gfrghtd" preferences. It creates teamNames, teamLogos and teamUrls as new ArrayLists, and then, still inline, runs the very long block of add calls that fills them. The shuffle comes right after that. The club data has no life outside this activity's onCreate, so PlayNoMistakesWrite cannot reach it without copying it.

Copying the block is what I want to avoid. The comments already warn that the three lists are matched by position and that one misplaced entry shifts every later name, logo and link onto the wrong club. Two copies would double that risk, and every club added later would have to go into six lists in the right places. I would rather pull the filling out into a public static method on PlayNoMistakes that takes the three lists and appends to them. PlayNoMistakesWrite can then call the same code.

I also weighed keeping the lists in static fields, filled once and shared. I am not doing that because both screens shuffle their lists in place. A shared list would be reordered by whichever screen ran last, and state would leak between sessions. If each caller creates its own fresh lists and passes them in, each screen gets an independent copy it can shuffle freely. The method stays static so the other activity does not need a PlayNoMistakes instance. The parameters keep the names teamNames, teamLogos and teamUrls, so the existing body still compiles unchanged, with the parameters shadowing the fields of the same name.

The parameters are plain raw ArrayLists, so the method takes the lists whatever element type the calling activity declares them with. The cost is that elements read back through a raw list come out as Object. NoMistakesClickListener passes teamUrls and teamNames entries to putExtra, and I am casting those reads to String. That is probably needed because the fields are now seen as raw, so I still need to check the other readers of these lists for the same problem.

Order matters in onCreate. The three lists must be created first, then filled, then shuffled, as the existing comment before the shuffle says. I am keeping that order: create the lists, call the fill method, and leave the shuffle exactly where it was. The preference reads, the MediaPlayer creation (which may be null and is checked in checkAnswer), and the league value from getStringExtra, which is null when no "league" extra is passed, stay as they are. The method only appends, so calling it twice on the same lists would duplicate every club. Each caller has to pass newly created lists. PlayNoMistakesWrite has to be changed to build its own three lists and call the method, and its existing references need a look, such as the renamed result intent used by InterstitialAdListener.

A test should fill three empty lists and check that all three end up the same non-zero size. It should also check that sample positions line up, with the entry at a given index in teamUrls being that club's page and the last entries matching the last club. Filling two separate sets of lists should give equal contents before shuffling, which is the guarantee that both screens play the same clubs. Finally, starting PlayNoMistakes should still produce a shuffled quiz with the same size as before.